The verify command wraps an already-built string in a redundant `new String(...)` before hashing it for the request token. The same habit shows up in nearby command code. This is needless allocation and noise. I want it cleaned up without changing any behaviour.

In the verify command, the request token is the hash code of the player's UUID string concatenated with `System.currentTimeMillis()`. That concatenation already produces a fresh String, and wrapping it in `new String(...)` makes an identical copy. `String.hashCode` depends only on the characters, so the copy adds nothing. I am dropping the wrapper and keeping the parentheses, so `.hashCode()` still applies to the whole concatenation rather than only to the millis value. The hash stored in `UtilClass.getVerify()` under the UUID key, and the timer's token comparison, stay exactly as they are.

The same pattern appears in the other command's status messages. There the wrapper around each ternary can become plain parentheses, which keeps the ternary grouped inside the string concatenation. A few other simplifications sit alongside this cleanup. A test only needs to confirm that the token equals the hash of UUID plus time, and that the verify messages are unchanged.